The verse-loading step in the Quran book view and its neighbouring handlers do not agree on which types they use. One place treats the loaded verse as one item type, another as a different ayah type. The shared list of highlight ranges is cast to one type in one handler and to an unrelated type in the click handlers. View-model state is updated through unclear short method names instead of the normal observable-value calls. I want every place that reads ayahs, ranges and selection state to use the same ayah model, the same range type and the standard value API. Then selecting, highlighting and copying a verse work together without type mismatches.

Right now invokeSuspend in LoadVerseCoroutine pushes the selected text into the view model with a call named k. It reads the verse number from positions.value cast to VerseItem and sets selectedVerse. It splits the verse text on "###" and stores the trimmed part 2 as the translation and part 1 as the transliteration. It then reads the highlight start and end from the ranges list at positions.index, cast to VerseRange. The click span and click lambda read the same kind of ayah list as Ayah and cast range entries to BaseActivity. Different handlers therefore assume different element types for data that is probably shared. If the list holds one type, every handler that assumes another fails its cast at runtime.

I want all of these to cast to one ayah model, AyahItem, and one range type, TextRange. That is simpler than keeping VerseItem and Ayah and converting between them, because conversion means copying and keeping two classes in sync. For the view-model fields I will use setValue in place of k, and getValue (or value in Kotlin) in place of d. I choose setValue over postValue on purpose: postValue defers the update. The translation, transliteration and selected verse could then be observed in a different order from the highlight. That choice holds only if this block runs on the main thread, which I still need to confirm for the dispatcher it is launched on.

Behaviour at the edges stays as it is. Text with fewer than three "###" parts still throws on get(2). The ranges list must still have an entry at positions.index. In the reload lambda a null currentPage is still treated as page 0. I am not fixing any of these here.

The same renaming has to reach several other places: the highlight coroutine, the copy action, the surah reload lambda, the click span and the click lambda. The reload lambda also calls the ayah and translation loaders as suspend functions. Two smaller fixes belong here too. The translation dialog opens through navigate. BookmarkRunner is actually run, not just constructed. A test should load a verse whose text is "a ### b ### c" and check three things: the translation is "c", the transliteration is "b", and selectedVerse matches the item number. It should also check that highlighting uses the start and end from the matching range entry.